Filtering the product list in the stock pick-up screen can change the adapter's displayed list while the filter is still running, before the results are published. This can leave the list and the RecyclerView out of step. The displayed list should change only when the filter publishes its results.

Right now `performFiltering` writes straight into `productListFilter`, the field the adapter presumably uses for binding and item count. Under the `Filter` contract, `performFiltering` runs on a worker thread. So the main thread can read a list that has already been swapped while the RecyclerView has not yet been told about it. That risks index errors or RecyclerView inconsistency complaints. The write is also redundant, because the same list already goes back through `FilterResults.values`.

My fix is to build the result in a local `resultList`, use either `allProductList` for an empty constraint or the new filtered list, and return it only through `FilterResults`. Locking or posting to a handler from inside `performFiltering` would be heavier and would go against how `Filter` is meant to be used. I still need to check that `publishResults` assigns `productListFilter` from `results.values` and notifies the adapter. Without that, the filter would stop having any visible effect.

The empty-string branch still hands back the `allProductList` reference itself, not a copy, so nothing downstream should mutate it. A null constraint still throws, as the comment expects. A test should check that the adapter's item count stays the same until `publishResults` runs, then matches the filtered rows, and that an empty constraint restores the full list.